When a mask pattern download is cut off partway, the app shows "Check Internet.." but can leave a truncated or half-finished file in the patterns folder on external storage. A later tap then treats that leftover as the downloaded mask and uses a broken image. An interrupted download should leave nothing behind for that pattern, neither its big image nor its small one. The download icon should stay visible and no mask should be applied, so the user can simply try again. The existing mask test should cover this case.

The existing test in MaskTest writes a masks.json with 25 patterns, all pointing at `{base}/images/...` on the mock server. It checks that patterns are capped, that others are filtered, and that a failed download shows the "Check Internet.." toast, keeps `img_download` visible on the fourth grid cell and leaves `layer(edit, 1)` without a drawable. Every failure it exercises is a clean one, where the request fails outright. It never covers a response that starts normally and then breaks off, and that is the case where a file can already be partly on disk. The download code probably writes straight to the final file name under `.view_cam_images/patternsmx`, and a later tap probably checks only whether that file exists. I still need to confirm both points in the download code.

To reproduce the break I need a response that begins as success and then fails mid-body. The mock server behind `server.url` probably can't easily drop a connection partway through a chunked body, so I'll run a small `ServerSocket` on the loopback address with port 0. For each connection it reads request lines until a blank line, then writes a 200 status, a chunked header and a chunk size of 400 (hex), followed by only "PNG". The try-with-resources then closes the socket, so the client reads past the end of the stream. A catch-all keeps the accept loop alive. If a client hangs up early, `readLine` can return null, and the loop quietly absorbs that too. Closing the socket in the `finally`, next to `masks.stop()`, ends the thread.

Only pattern 4 changes. Its small image points at the real `patterns_small_2.png` on the mock server and its big image points at the cutting server. The small file can therefore arrive whole while the big one breaks. I think that pairing is the key edge case. Removing just the truncated big file is not enough, because the small file on its own may also be read as "already downloaded". The pattern has to end up either fully present or fully absent.

After the toast, the test should assert that neither `p_big_4.png` nor `patterns_small_2.png` exists under `Environment.getExternalStorageDirectory()`. It should still assert that the download icon is visible and that the layer has no drawable. That proves the user is back where they started. The fix in the download path has to write to a temporary location and move the file into place only on success, or delete whatever was written for that pattern when either part fails.

Other parts of the change touch Share_activity and EditActivity, such as using a chooser for sharing and skipping the share screen when saving the image failed. Those are separate from this mask download behaviour.